In ListItemContent, the list item dispatch draws each kind of row through composable helpers spread across unrelated utility classes: cards through ChannelCards, bands and ranking items through AppComposeUtils, and recent queries through MediaUtils. The search ranking row also casts its item to SearchRankingItem, which is not the keyword item type the search list is meant to hold. The wanted outcome is that the card, band, recent query and ranking rows are drawn by one shared set of list views, and that the ranking row reads its item as a search keyword. Rows should look and recompose exactly as they do today.

Each branch of ListItemContent follows the same pattern. It computes dirty bits for the item index and checks shouldExecute against the 147/146 mask. It takes the item from items at itemIndex, casts it, and calls a helper inside a replace group. The helpers live in ChannelCards, AppComposeUtils and MediaUtils. Other call sites for related composables are being pointed at a single J3Views holder, for example detail info, list item titles, labels and leading icons. To keep these branches consistent with that, the drawCard, drawBandContent, drawRecentQuery and drawSearchRankingItem calls should go through J3Views as well. I keep the method names as they are. I also do not introduce a new dispatch abstraction, because the when-branches already separate the kinds cleanly. Only the owner of the call changes.

The main risk is the changed-flag arguments. They must stay identical. drawCard receives 8. drawBandContent receives (dirty & 112) | 384, so the index bits stay in the second slot and the callback is marked stable. drawRecentQuery and drawSearchRankingItem receive ((dirty & 126) >> 3) & 14, which shifts the index state into the first slot. If any J3Views method orders its parameters differently, these masks would mark the wrong slots and break skipping. I need to confirm that each signature keeps the same argument order. The ranking branch's cast changes from SearchRankingItem to SearchKeywordItem. The list that feeds this branch probably already holds keyword items. If it does not, the cast fails at runtime, so I need to check how that list is populated. The local name searchRankingItem can stay.

A test should render a list with one item of each kind: a card, a multi-band, a recent query and a search keyword item. It should check that every row draws and that clicking a band calls the callback with the right index. It should also check that recomposing with an unchanged index skips the groups as it does now.